In the product list, removing a row while a search filter is active hides it only from the filtered view. When the filter is cleared or changed, the removed product comes back, because the underlying list still holds it. A removal should be permanent whatever filter is showing.

The adapter keeps two fields, lista and listaFilter, which start out as the same list. The remove button's click handler calls listaFilter.remove(v.getId()) and then notifyDataSetChanged. Before any filter runs, both fields point to the same list, so the removal reaches the source. Once the filter has replaced listaFilter with a different list, only that list loses the item. The next filter rebuilds from lista and brings it back.

The fix is to keep the object that remove returns and, only when listaFilter is a different instance from lista, also remove that object from lista. The identity check stops a double removal when both fields are still the same list. Removing by object rather than by index matters because positions differ between the two lists. This relies on ProdPromocao equality, probably identity unless equals is overridden, which needs a look. If the filter keeps the same instances, identity works.

The stale v.getId() position is a separate problem and stays as it is. A test should apply a filter, remove a row, clear the filter, and check that the product stays gone. It should also check that removing without a filter takes out exactly one item.